Requests whose URL contains Chinese or other non-ASCII text, such as a search keyword or a status name in the query string, fail or reach the server garbled. These requests should go out with those characters UTF-8 percent-encoded, the way Android's HTTP client sends them, so the server receives the intended text.

Today `connect` passes the raw string to `new URL(url).openConnection()`. `java.net.URL` does not encode anything, so characters above ASCII go out in whatever form the underlying stack chooses. The server then sees bytes it cannot decode as UTF-8. Android's client percent-encodes these characters as UTF-8, so I want the same behavior here. I only need to touch non-ASCII characters. Going through `URLEncoder` or `URI` would also encode or reject `/`, `?`, `&`, `=` and any `%` escapes the callers already add, and that would break existing URLs.

So in `connect` I convert the string first: ASCII characters pass through unchanged, and each other character becomes `%XX` for every byte of its UTF-8 encoding. A high surrogate is encoded together with the character after it, so a supplementary character turns into one four-byte sequence and not two broken halves. A test should send a Chinese query parameter and check the exact text that arrives at the stub server. Some callers probably compare Chinese status strings, such as `MyOrderDetailActivity`, and their literals should match what the server sends.